The manage-storage result callback still uses unreadable names: it implements androidx.activity.result.a_2, overrides a(Object), and null-checks through sa.j_2.f. Its contract and checks can't be understood at a glance. It should use the normal AndroidX and Kotlin names, and its behaviour should stay the same.

ManageStorageResultCallback implements an interface called a_2 and overrides a single method a(Object). That method casts the object to ActivityResult, null-checks the captured MainActivity through sa.j_2.f, and then, on SDK 30 and above, reads all-files access back and sets both storage flags. The result code is ignored. Nothing about the interface or the helper says what they are. The sibling callback in the same package and the billing lambdas are being moved onto ActivityResultCallback, onActivityResult, Intrinsics.checkNotNullParameter and Function1/invoke. So I should make this class match rather than invent a third naming scheme.

This is purely a rename. The generic parameter is Object, so the existing cast inside the method stays as it is. The "this$0" message string and the SDK check remain unchanged. I need to import kotlin.jvm.internal.Intrinsics. I also have to confirm that every place registering this callback still compiles against the renamed interface method. A test should pin down that on API 30+ both flags follow the all-files access state regardless of the result code, and that below 30 nothing changes.